DynamicImageComponent and DynamicIconComponent are moving to generated Parcelable support. That means the components that unparcel them by hand, like DynamicSquareImageCardComponent, must still compile and read the same parcel layout. Cards with images and icons need to survive a parcel round trip unchanged.

In DynamicSquareImageCardComponent's creator, each field is read as a readInt null marker followed by a nested read. For image and icon, that nested read goes through the companion CREATOR of DynamicImageComponent and DynamicIconComponent. Once those classes use @Parcelize, their CREATOR is probably no longer reachable as a companion member from Kotlin source, so these references stop compiling. The sibling cards, badge, banners and product cards hit the same problem. I can switch to parcelableCreator<T>() from kotlinx.parcelize, which fetches the generated creator and decodes the same body.

I won't use parcel.readParcelable here. It expects a class-name prefix, so the writer side would have to change too, and the layout would shift. Keeping hand-written CREATORs on the two classes would defeat the move. The read order and the markers stay as they are. DynamicSpannableTextComponent.CREATOR is left alone because that class keeps its own companion.

I still need to check that writeToParcel writes these nested bodies directly and not through writeParcelable. A round-trip test should cover image and icon both present and both null, and assert that title and description survive alongside them.